When a reward video is served through the ADX reward player, the event forwarding in GdtRewardVideoAd has two gaps. A video error reaches the app's interaction listener but is never reported as a show error, so those failures are missing from the statistics. The reward callback also always passes reward type 1, even when the app-wide AdManager.alternateRewardType setting asks for the alternate type, so apps that rely on that setting get the wrong value. Every event should be reported and forwarded the same way, and the reward type should follow that setting.

Right now the LiquidBridge inner class in GdtRewardVideoAd handles each ADX reward player callback by itself. For show, click, completion, reward and close, it calls the matching AdReporter method with adInfo and then forwards the event to interactionListener if that listener is set. onVideoError is the exception: it only forwards and never reports. onRewardVerify hardcodes reward type 1 with amount 0 and an empty name. Since every callback repeats the same report-then-forward body, it is easy to leave one out or get one wrong.

I plan to move each report-then-forward pair into a private method on the outer class: shown, clicked, completed, videoError, skipped, rewarded and closed. LiquidBridge then becomes a thin layer that calls those methods. The other option is to fix only the two broken callbacks in place. That would work today, but it keeps the duplication that caused the problem. The outer-class methods can also probably be shared by other event paths in this class, which is why I include a skip path even though the ADX bridge has no skip callback. In videoError I report with AdReporter.reportShowError(adInfo, source), passing the class's existing source field. rewarded selects the reward type from AdManager.alternateRewardType, using 2 when it is set and 1 otherwise, and keeps the ADX amount of 0 and the empty name. That means adding the AdManager import.

The ordering stays the same: report first, then forward. The null check on interactionListener still guards only the forwarding, so a show, click or error is reported even when no listener is attached. I should check that AdManager.alternateRewardType is readable at the moment a reward fires, and is not only set after the ad loads. I should also check that source has a meaningful value on the ADX path, so that show-error reports carry the right origin. Outside the new import, no other file needs to change.

Tests should cover the following. An ADX video error reaches reportShowError and also the listener's onVideoError. onRewardVerify passes type 1 when alternateRewardType is false and type 2 when it is true, with amount 0 and an empty name in both cases. Every bridge callback still reports its event when interactionListener is null, and the listener is not called in that case.